Every Protector instance keeps a dedicated thread alive for its entire lifetime, even when idle. With many instances this leaks live threads, and it may keep the JVM from exiting. Idle protectors should hold no thread, while still running functions one at a time, in submission order.

Right now each Protector builds its singleThreadExecutor from Executors.newSingleThreadExecutor(), wrapped by MoreExecutors.listeningDecorator. That pool has a core size of one, and its worker thread never times out. Once the first function runs, the thread lives as long as the executor does. Nothing in the portion of the class I'm changing shuts it down, and I still need to confirm whether anything else does. So every instance that has ever been used pins one thread for good. The fix is to construct a ThreadPoolExecutor directly, with core size 0, max size 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. A bounded queue would reject work, and a SynchronousQueue with max 1 would also reject concurrent submissions, so the unbounded queue is the right choice here.

One edge case worries me. With core 0 and max 1, ThreadPoolExecutor still makes sure a worker exists when a task is queued and no threads are running. So execution stays serial and FIFO, just on different threads over time. Because of that, the class comment has to stop promising "only touched from that thread" and say "one thread at a time" instead. Anything that relies on thread identity or ThreadLocals would break, so that needs a look. Tests should pin down two things: submission order is preserved under concurrent submits, and the worker thread exits after the idle timeout and comes back for the next function.